Scanning an apply code with applyType 2 (Beijing CA) does nothing today. The BJCA branch exists, but the user never gets a certificate and never sees a result. BJCA applications should work the way XinAn ones do: the certificate is issued, the backend is told about it, and the user gets the success or failure message.

In ApplyCertUtil, applyBjca is an empty private method. Its callback never fires, so the apply screen just waits. The BJCA SDK helper, BjcaUtil, already exposes applyBjcaCert, which generates the key on the device and reports back through a MessageCallback. I can call it through BjcaUtil.Companion.getUtil() with the app server URL for the area, built from AppUtils.getAppserver(areaCode) plus Api.PROJECT_NAME, along with the name, ID number and phone. The XinAn path tells the backend through applyCACallback, and I want the same here, passing applyType "2" so the server records a BJCA certificate. A success from the SDK should not go straight to the caller, because the backend would never learn about the cert. On failure I forward the SDK message to callback.fail. areaCode, cerNo and callback are captured by the anonymous callback; since they are never reassigned they need not become final, but I mark them final anyway.

The test should scan a BJCA apply code, meaning applyType=2, submit it, and assert that the activity finishes with the toast "证书申请成功". The scan helper needs an applyType parameter, with the XinAn tests still passing "1".